Hiding the soft keyboard is done in more than one place, and Utils.hideSoftKeyboard carries its own copy of the InputMethodManager logic. Route it through the project's shared keyboard helper so keyboard hiding behaves the same everywhere and lives in one place.

Right now hideSoftKeyboard takes the activity's current focus, falls back to the window's decor view when nothing has focus, looks up the InputMethodManager from the activity, and calls hideSoftInputFromWindow with that view's window token, skipping the call when the manager is null. The project already has a keyboard helper in the widget package, the ShowKeyBoard object, so this is duplicated logic that can drift. I'll keep the focus-or-decor-view fallback here, since that is activity-specific, and pass the chosen view to ShowKeyBoard.INSTANCE.hide. The InputMethodManager import goes away and the widget import comes in.

I still need to check that hide does the null check on the manager itself and uses the view's own context. It probably also needs the window token, which the decor view has once it is attached to a window. A test should check that hiding works with and without a focused view.